Checkout currently reaches the navigator through several different names for the same screens. The order result screen is opened as showOrderResult in the checkout flow and as showPaymentResult in the web payment screen, and the web payment page has its own separate name. The navigator should expose one consistent set of entry points that every caller uses, so that all checkout outcomes land on the same thanks/result screen in the same way.

Right now the checkout flow reports several outcomes through context.getNavigator().showOrderResult(success, text, reference). That covers a null response (skipped when sdk is set), a delayed payment after trackOrderConfirm, and both status message helpers. For web payments it calls openPaymentPage(response). WebPaymentActivity calls showPaymentResult for the same kind of result. I want a single navigator vocabulary: openThanks for the result screen and openWebPayment for the web page. I'll rename the call sites and leave the arguments alone. The success flag stays !TextUtils.isEmpty(statusMessage) in both helpers, and the delayed-payment case still tracks the order before navigating.

The navigator itself has to define openThanks and openWebPayment, with the old names removed or forwarding to them. That change is in another file and still needs checking. WebPaymentActivity switches to openThanks in the same pass, and I'll search the project for any remaining showOrderResult, showPaymentResult or openPaymentPage callers. A test should drive each case and check which screen the navigator starts and what extras it passes: a null response with sdk false, the web case, paymentdelayed carrying its text and reference, and a status message that is empty versus non-empty.